The NoPrintZ e-receipt flow has no way to read the customer's code from the sale screen. Today the code is only ever present because something else leaves it set, and a company's code does not make that company the sale's customer. The e-receipt then goes out with no buyer on it. The cashier should be able to enter or scan the customer's code right on the sale screen whenever NoPrintZ is configured. A company code should put that firm, with its tax number, on the sale and show its name there. The fiscalized sale should then be sent to that code with the buyer included, instead of being printed.

The NoPrintZ test today does not go through any screen to get the customer's code. It writes Global.currentF4gid directly, with a comment saying that is how the code reader leaves it. It then finds the cash button through the fragment tagged "main", long-clicks it, waits for a NoPrintzDialog, confirms it, and checks three things. A document print of type 4 is recorded. The invoice sent to the issuer carries the f4gId, a gross amount of 8.4 and the ZOI from the FiskInvoice. Global.currentF4gid is back to null afterwards. So the test only proves the sending end, and it relies on a state the real app has no place on the sale screen to produce.

The cause is that the sale screen has no entry point for the code. I am giving MainFragment a button that opens the code reader, shown only when Global.NoprintZSetting is not empty. It joins the buttons hidden in remote-order mode, because a table's items are ordered there, not paid. A company code read there should set Global.currentFirm and put it on the sale, just as choosing a customer on the customers screen does. That way the customer name label, and later the invoice's buyer, come from one place and not from a separate path.

I am rewriting the test to drive this through the UI instead of setting globals. It taps the new button through Till.main, types "PAB12345679000000N12NAB" into f4gidEditText, and presses OK. It checks that customerName shows Global.currentFirm.getLastName(), which proves the firm really went onto the sale. Only then does it long-click cash. I prefer this to keeping the hand-set global, because the old shortcut would keep passing even if the button, the reader or the customer step were broken. Using Till.main rather than the fragment-tag lookup keeps this test in line with the other till tests.

There is one subtlety with the dialogs. The reader is probably a NoPrintzDialog as well, so waiting for "latest dialog is a NoPrintzDialog" would return at once with the reader. The wait has to require a NoPrintzDialog that is not the reader. The test also depends on NoprintZSetting being set earlier in its setup, or the button stays hidden; that probably holds already but I should confirm it. Global.currentF4gid must still be cleared after sending, so the next sale does not reuse the code.

The invoice assertion gains two things. The f4gId must now be the company code that was typed in. The invoice must also contain a "buyer" field, so the e-receipt names the firm that was put on the sale. The gross amount and ZOI checks stay as they are, and so does the wait for the type-4 print record.